The image picker in the add-dynamic screens launches and recognises its result with a bare 188 request code. It is written once in the launch call and again in onActivityResult. The magic number is easy to mistype or let drift. Both screens should use the picture library's own named request code so launch and result handling stay in sync.

AddDynamicActivity opens PictureSelector with forResult(188). Its onActivityResult switch has a case 188, under a comment meaning image selection, that reads the chosen media. FristAddDynamicActivity repeats the same pattern. Nothing ties the two literals together, and the number says nothing to a reader. The picture library already exposes PictureConfig.CHOOSE_REQUEST in the same config package as PictureMimeType, which the file already imports. I'll use that constant rather than a private one in each activity, so both screens follow the library's convention. The switch cases compile only if CHOOSE_REQUEST is a compile-time constant, and the build will confirm that. I'm assuming it equals 188, in which case behaviour is unchanged. If it doesn't, I still need to check that no other case label in these switches already uses its value.

Each activity needs the PictureConfig import, and the launch and the case label must change together. The other case branches and the openVideo path are out of scope. A manual check is enough. Pick images in both screens and confirm the selection still appears, including when the result data is null.